The Thrift classes in com.hc.hulakorea.connect still refer to the runtime through unreadable single-letter names such as org.a.b.c.g and org.a.b.d.d. They should point at the real org.apache.thrift protocol and scheme types, so the code builds against the standard library and can be read and maintained.

Today the AuthorizationException tuple scheme extends a class imported as d and takes a protocol typed g. Both methods are empty, so this encoding writes and reads nothing for the class. The same single-letter names run through the exception, its standard scheme and the other tuple schemes. In AuthorizationException, for example, the scheme map is keyed by c.class and d.class. Those keys have to match what the protocol's getScheme() returns, so every file has to move to the standard names together. If one class still extends the old d while the registry uses TupleScheme.class, the lookup breaks.

For this file, d maps to TupleScheme and g maps to TProtocol, judging by how the sibling schemes line up. I keep both methods empty. Adding field encoding would change the wire format, and the sibling NotLoginException and NotFoundException schemes are also empty. A test should round-trip AuthorizationException through the tuple protocol and get it back without error.